In the activity's onCreate, the local variable holding the "PAGETITLE" extra is named in all-lowercase as `pagetitle`, which breaks the camelCase naming used elsewhere. Rename it to camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now onCreate reads the "PAGETITLE" extra into `pagetitle` and maps it to `pageName`. "Vouchers" becomes "vouchers" and "My Account" becomes "myaccount". Anything else, or a missing extra, leaves `pageName` as "", so mpage goes out empty. The only issue is the name, which doesn't follow the camelCase style, so I'm renaming it to `pageTitle`. The other option would be to restructure the mapping with a switch or a lookup table, but that goes beyond a naming cleanup. I'll keep the null check and the equals comparisons exactly as they are so the behaviour can't shift.

The variable is local to onCreate, so only the declaration and the three uses inside this block need renaming. Nothing outside the method depends on it. ActTextItem and ActMyPage get the same treatment for `i`, `itemid` and `tb`. A test should confirm that "Vouchers", "My Account", another title and a missing extra still produce "vouchers", "myaccount", "" and "" for `pageName`.